The detail fragment hard-codes the bare number 415 as the "restart" activity result, both when it checks an incoming result and when it passes one back. The same meaning is written as a magic number in several fragments. It should refer to the launcher's shared restart result code, so that every screen agrees on it and the value can't drift.

Right now `onActivityResult` in `RegistrantDetailFragment` checks for `resultCode == 415` with a null data intent. In that case it builds an intent carrying the eventid and a "/launcherId:…/detailId:…" link. It then calls `setResult(415, data)` and finishes. The literal 415 only means something because the launcher treats it as "restart". Nothing ties the number to that meaning, and the same number is repeated in the post, attendee, activity feed and profile fragments. I'll use `BaseLauncher.RESTART` for both the comparison and the `setResult` call, and add the import.

I use the launcher's constant rather than a local one because the launcher is what interprets the code, so it should own the value. The behavior stays the same only if `RESTART` really equals 415. I need to check that in `BaseLauncher`. A test should confirm that a RESTART result with null data still produces the link extra and finishes the activity, and that a result with non-null data is left alone.